The toggle click handlers for the AI chat edit screen (net search, think, code, picture) reach into AIChatModelEditFragment through a set of static pass-through helpers that take the fragment as an argument. Some of those names mislead: applyNetOff is used where the toggle is being switched on. This makes the handlers hard to read and easy to get wrong. The handlers should read and write the fragment's state and call its UI refreshes directly, under names that say what they do, and click behaviour must stay exactly as it is.

In the net-search listener, every piece of state goes through a static helper on AIChatModelEditFragment: getNetDefault, getNetOn, setNetSearchOn, setNetDefault, refreshNetSearchIcon, switchFeatures, applyNetOff and refreshInputHint. Each one takes the fragment as its first argument. The worst is applyNetOff, which sits in the branch where search is currently off and sets the new on state, so its name says the opposite of what it does. updateFeatureState is already a member call, but its name is vague. I want the listener to use plain member access: netDefault and netSearchOn as properties, and enableNetSearch, refreshNetSearchIcon, switchFeatures, updateFileSelectedState and updateInputHint as instance methods.

I could keep the static helpers and only rename them, but that would still leave the fragment passed around as an argument for no reason. Since the think, code and picture listeners use the same pattern, I am converting all four together so the fragment exposes one consistent member API. The fragment has to declare these members with the right visibility, and the old static wrappers probably go away. Any other callers of them still need a look.

The ordering has to stay as it is. Clicks do nothing unless netDefault is true. The turn-off path runs only if AccountRuleUtils.ensureAccountReady passes. It sets netSearchOn to false, keeps netDefault true, refreshes the icon, and then calls switchFeatures with the value read back afterwards. It posts to ModelChangeBus only after switchFeatures, and only when the model is a "net" feature model. The turn-on path skips the account check and never posts. A test should click in each state and check that the flags after each click are correct. It should also check that switchFeatures receives the value read after the change, that the post happens only on the off path for net feature models, and that a click while netDefault is false changes nothing.